VersionUpdater's major and minor upgrade branches contain leftover statements that build a throwaway one-element array and store a message like "Major updated" in it. Nothing reads the value. The upgrade check should behave exactly as it does now, without this dead residue of old logging.

In VersionUpdater, the comparison of the stored and latest version maps works like this. If the stored "major" is lower, the code sets upgraded to true. If it is higher, it throws. When the majors are equal, it compares "minor" the same way. Both upgrade branches also run a statement that creates a new one-element Object array, assigns a string into slot 0 and drops it. That has no effect apart from an allocation. It was probably a debug log once and now only adds noise. The same pattern is being cleared out of TtsPlayer, SpeechRecognitionService and the other classes, so this file should match.

The simplest fix is to delete those two statements. I could turn them into real AppLog calls, but these messages give no useful information, and the other classes mostly drop theirs. The upgraded flag, the IllegalStateException on a downgrade and the write at the end all stay as they are. A test should confirm that a major or minor bump still sets upgraded, and that a downgrade still throws before anything is stored.